The button style classes (GrokFilledStyle and its siblings) take an opaque `p_2` composer and cast it to `t_2`. They then call the cryptic `T(int)` and `q(false)` methods to bracket each colour lookup. This ties them to unclear internal types and makes them hard to read or reuse. They should work against the standard Compose `Composer` API with the same colour results.

Each colour getter in GrokFilledStyle takes a `p_2`, casts it to `t_2` and calls `T` with a group key. It computes the colour, either a fixed Palette value or a `ColorScheme.themed` pick, then calls `q(false)` before returning. The cast and the unclear method names hide the fact that this is a replace-group bracket. I want the parameter typed as `androidx.compose.runtime.Composer`, with `startReplaceGroup(key)` and `endReplaceGroup()` taking the place of `T` and `q(false)`. That matches the abstract signatures on the new `ComposeUtils` base.

Keeping the `t_2` cast and only renaming would keep the dependency on the opaque types, so I drop it entirely. The group keys stay exactly as they are, e.g. 1648870562 and 2055521832, because changing them would disturb composition state. The colour logic also stays unchanged: `getEnabledColor` still returns `Palette.onPrimary` for every theme. The sibling styles (PrimaryFilledStyle, PrimaryTextStyle, SecondaryTextStyle) need the same edit so that they all still override the base. `ColorScheme.themed` and `CurrentTheme.colors` must accept a `Composer`. A test should check that each getter returns the same colour under light and dark themes as before, and that start and end groups stay balanced.